The contact row's swipe-to-delete buttons still read the theme through an old type when they take the error color from the theme local. Across the app, theme access is being brought onto one shared set of theme values. This row should get its delete-button color the same way as the other screens, so it keeps working and matches them once the old theme type is gone.

In both swipe-action branches of ContactRowComposable, the delete button gets its tint by consuming ThemeLocals.LOCAL_THEME, casting the result to Theme and reading colors.error. Other screens are moving their reads of the same local to a single ThemeValues type. Some of them used AppTheme or ThemeState and colors named errorColor, primaryColor, contentColor or accent, and some read the local through ThemeLocals.current. If the local now provides ThemeValues, the Theme cast here probably fails at runtime, or fails to compile once Theme goes away. I keep the same local and the same error color and change only the cast, so the rendered tint should stay the same. Nothing else in the calls changes: the remembered valueProvider, the painter, the label string and the trailing integer arguments 0 and 40 all stay as they are, because changing those could disturb the default mask handling.

Both occurrences need the change. It is worth checking that no other branch in the file still casts to Theme, and that ThemeValues.colors really exposes a field named error. A test should render the row, open the swipe actions and confirm the delete button uses the theme's error color without a class-cast failure.